The screen-state tracking in MainActivity is hard to read and easy to get wrong. The static field is misspelled as currentSate, and every screen sets it to a bare number: 1 for the main menu, 2 for play, 3 for pause, 4 for high scores. The back-button switch and the tests compare against those same numbers. Anyone reading MenuMain, Game, PauseGame or GameTest has to remember what each digit means. The states should have readable names everywhere they are set or checked, and the field name should be spelled correctly. Navigation behaviour should not change.

Today MainActivity holds a static int named currentSate. Each screen writes to it directly. onCreate and the MenuMain constructor set 1, Game sets 2, the PauseGame constructor sets 3 and resuming from pause sets 2 again, and HighScore sets 4. onBackPressed switches on it. From the menu it calls through to the default back behaviour, from play it pushes a PauseGame scene, from pause it replaces the scene with MenuMain, and from high scores it resets to 1, pops the scene and loads an interstitial. The numbers have no names, so meaning depends on convention, and the misspelled field name gets repeated at every use.

I will rename the field to currentState and use named constants on Define: MAIN_MENU, GAME_PLAY, GAME_PAUSE and GAME_HIGHSCORES. I still need to check whether Define already has them and add them if not. I considered an enum, but the field is a plain static int that many classes assign to, and a switch over int constants stays the same shape. The constants have to be compile-time int constants for the case labels in onBackPressed to compile. Keeping them at 1 through 4 means behaviour is unchanged, even if something else still compares against the raw numbers. I should search the project for any remaining use of currentSate or a bare literal compared with the state. Every writer has to move together: MainActivity, MenuMain, HighScore, PauseGame and Game.

The GameTest assertions refer to the field by name, so they must switch to currentState and to the constants. The tests should still cover each transition: launch to main menu, starting a game to play, opening high scores and backing out to the menu, and backing into pause, resuming to play, then backing twice to the menu. That confirms the rename kept the state machine intact.